The Compose-facing code uses several different names for the modifier type. ModifierChain, UiModifier, kh0, hh0 and EmptyModifier all appear, along with separate companion or empty singletons. Readers can't tell these are the same concept, and signatures don't line up between helpers and callers. Everything should use the one standard Modifier type, with Modifier.Companion as the empty modifier, so the code reads like ordinary Compose.

In ComposableInvoker, the kind-6 constructor takes a ModifierChain. Two of the invoke branches cast `first` to ModifierChain before handing it to ProviderComposables.renderWith and SurfaceComposables.render. Elsewhere the same value shows up as UiModifier, kh0 or EmptyModifier. So the type this class expects doesn't match what the helpers such as materializeModifier and withInsets are being moved to accept and return. I'll switch the constructor parameter and both casts to Modifier. The flag handling stays as it is: `flags | 1` is still passed through ThreadLocalStore.updateFlags. The surface and modifier stay in the second and first slots.

Renaming in just this class isn't enough. The render targets probably need to accept Modifier too, and every construction site has to pass a Modifier. The empty-instance singletons become Modifier.Companion at their call sites. I prefer renaming everything to one type over adding an alias or conversion layer, because an alias would keep the confusion alive. A casting mismatch would only show up at runtime as a ClassCastException. So a test should build kind 6 with a plain Modifier, invoke it, and confirm the render call receives that same instance.